Several tests in MainActivityTest fill in the year, month and day fields and press the button the same way, with four repeated statements each. That duplication makes the tests noisy and tedious to extend. The tests should read more clearly, with no change to what they check.

Right now birthDateShowsLuckyNumberAndDays and allZeroDateGivesZeroAndNoDays each call enter on R.id.yearText, R.id.monthText and R.id.dayText and then click on R.id.button before their assertions. Other tests in the class probably repeat the same four steps. I want one small private helper in the test class that takes year, month and day as strings and does the entry plus the click. Strings, not ints, because "0000" has to reach the year field exactly as typed, leading zeros and all. An int parameter would lose that.

The order has to stay the same: year, then month, then day, then the click. Every assertion stays as it is, including the "5" lucky number, the weekday list and the empty tvDW for the all-zero case, so the current expectations still pin the behaviour. I'll check the other tests that do the same sequence and switch them to the helper too, keeping the values they type.